The player rankings screen is hard to follow and no longer fits the rest of the app. It extends a base class with an unclear name and overrides lifecycle hooks that have single-letter names, so nobody can tell at a glance what runs on create, on destroy or when the view is built. The player ranking model has also moved to the scorecard model package and its fields were renamed. This screen still uses the old names. It should be an ordinary support-library Fragment using the shared model, with unchanged behaviour for tabs, offline handling and loading.

Right now RankingFragment extends a class called e_2 and overrides a(Bundle), y() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field h and gets its host through e(). The meaning comes only from the bodies. a(Bundle) copies "url" and "type" into baseUrl and matchType. y() cancels a rankingTask that is still running. The three-argument a() inflates fragment_ranking and wires up the tabs and the RecyclerView. The decoration call on the list is also a bare rankingList.a(...). CareerFragment and PlayerInfoFragment have the same shape, and I'm moving them onto the support Fragment in the same pass, so this screen should match them.

The fix is to extend android.support.v4.app.Fragment and give each hook its real name. That means onCreate, onDestroy and onCreateView. h becomes getArguments(), e() becomes getActivity(), and the list call becomes addItemDecoration. One part needs care. Besides the cancellation, the current y() only sets a field H to true and never calls super. That is probably the "called super" flag the base class checks, but relying on an unclear field is fragile. In onDestroy I call super.onDestroy() and keep the cancellation logic exactly as it is, so a response that arrives late still never reaches these views.

The model is the second reason for the change. PlayerRank now lives in app.scorecard.model. Its identifier, rank and rating fields are now playerId, rank and points, in place of id, currentRank and currentRating. The JSON keys from the server do not change. The parser still reads "id", "currentRank" and "currentRating", and only the fields they are stored in change. name, country, matchTypeId, avg and difference keep their names. The new BrowsePlayerActivity already imports app.scorecard.model.PlayerRank and PlayerRankAdapter. So I can't keep a local copy of the old model, because everything that builds the adapter has to agree on one type. I still need to check PlayerRankAdapter to confirm it reads the renamed fields.

I am keeping the behaviour the same on purpose. The batting tab still calls loadRankings directly, and that shows the no-internet layout itself. The bowling and all-rounder tabs still move the highlight and, when offline, only show the no_data toast while the old rows stay. A new adapter is still built on every load. The missing-key case still drops the whole list and shows the no-data layout. If arguments are absent, baseUrl and matchType still stay null. getActivity() can return null after detach, and that risk existed before through e(). The cancellation in onDestroy covers the async path. The click handlers only run while the view is attached.

The drawable and colour lookups repeat getActivity().getResources() many times. A helper would be tidier, but I'm leaving them as they are so that this stays a rename and nothing about the tabs' look changes. The a.b.g.a.w import is still used elsewhere in the file, so it stays for now.

Tests should check several things. onCreate must pick up "url" and "type" from the arguments, and leave both null when there are none. onDestroy must call through to super without a "did not call through to super" failure and must cancel an unfinished task. A sample JSON response must fill playerId, rank and points from "id", "currentRank" and "currentRating". Finally, the offline bowling and all-rounder tabs must show the toast and not clear the list.